The supplier classes in package o implement home-grown interfaces (NullaryFunction, NoArgFunction, UnaryFunction) and return custom UnitResult or CallResult types. Because of this, Kotlin-side code that expects standard Kotlin function types cannot accept them. They should interoperate directly as ordinary Kotlin zero-argument functions returning Unit.

HeightOffsetSupplier currently implements NullaryFunction. In its invoke body it calls AppBarDispatcher.read with the seed values and args and casts the result to UnitResult. Its siblings follow the same pattern: DeferredValue, ElevationSupplier, FactoryProvider and DatePickerStateSupplier implement NullaryFunction and take UnaryFunction or NullaryFunction parameters, and FormatSupplier uses NoArgFunction with CallResult. I don't want a bridging adapter. I'd rather switch all of them to kotlin.jvm.functions.Function0 and Function1 and use kotlin.Unit, so they plug straight into Compose and coroutine callers.

For this class the work is the two imports, the interface, and casting the read result to Unit. The argument order and the order in which the seeds are drawn from getSmallRoundShape must stay exactly as they are, and so must the mixCounter/mixResult arithmetic. The cast only holds if AppBarDispatcher.read actually returns a Unit, so I still need to confirm that, along with the other callees. A test should check that invoking the supplier through Function0 returns Unit.INSTANCE and still calls read once.